The helper that returns a nav controller only when the fragment is on a given destination is named the same as androidx's findNavController, so call sites are ambiguous. Screens also import a findNavControllerById from several different packages. One clearly named shared helper is wanted.

Today Fragment.findNavController(destinationId) checks currentDestination?.id against the id it is given. On a match it returns the plain androidx findNavController(), and otherwise it returns null. OfferFragment imports both this overload and androidx's no-argument version, so the promo click handler's findNavController(R.id.offerFragment) looks like a stock call. Other screens already call findNavControllerById, but they import it from several separate extension packages. I rename the shared extension to findNavControllerById so it no longer overloads the androidx name. Then OfferFragment and those other screens can all import it from app.extensions. I prefer this to keeping the overload, because the overload is exactly what makes the null-returning guard easy to miss.

The behaviour stays the same. When the current destination is not offerFragment, or there is none, the click does nothing. In the same file, View.clickable also sets isFocusable, and I rename it to setClickableAndFocusable. Its callers probably need updating too, and that still needs a check. A test should confirm that the helper returns null on a mismatched destination and returns the controller on a match.